The template tests can only save the model to a file. They never run the plug-in's code-generation transformation, so nobody checks what the generator actually writes into a workspace: the xbean.xml and jbi.xml contents, and the error status when a required step property is missing. I want the tests to drive the real generation into a temporary workspace and then read the files it produces.

Today the only output the `Models` test helper offers is `save(File)`. It puts the model into a resource from a fresh `ResourceSetImpl` and writes it to a file URI. That proves the model serializes, but it says nothing about the JET templates. What needs checking is the generated output per process: for example P/A_v_0-sa/A_v_0-file/xbean.xml with its poller and sender attributes and marshaler elements, and META-INF/jbi.xml. It also needs to check the `IStatus` when a required property such as InputDirectory is removed. So I am replacing `save` with `generate(File root)`. It sets `osgi.instance.area` to the temp root so the workspace lives there, wraps the model in a plain `ResourceImpl`, and calls `JET2Platform.runTransformOnObject` for the "org.obrinix.im.out.jbi.smx" transformation. The project name "P" goes in the `org.eclipse.jet.resource.project.name` variable, and the call uses a `NullProgressMonitor`. The method returns the status so tests can assert OK or ERROR and the exact message. I am not saving to disk and reloading, because the transform can take the in-memory resource directly.

I also add a static `read(root, path)` so tests can pull generated text relative to the root. The file action elsewhere needs `getLocation()` in place of `getFullPath()` so that it resolves a real filesystem path. Tests should pin down the exact xbean.xml fragments, including tabs and newlines, the marshaler mapping for each process, and the verbatim error message.